When a level is finished, the "level complete" popup offers no way to share the result. The submit button for posting the completed level is never positioned, shown or acted on. Players should be able to tap it, go to the share screen for the level they just completed, and return to the same popup afterwards.

In ClassicGame's touch handler, in the ask-to-next-level state, only the menu button is checked today. Touching it stops the music, sets result 10002 and finishes. popUpButtonSubmitSprite exists, but BaseGame never places it or reattaches it when the popup comes up, so it cannot be reached. I'll do the same bounds check for the submit sprite in the same branch. On a hit, it sets PuzzleFacebookActivity.toPublishLivello to MainActivity.livelloCorrente and starts that activity with startActivityForResult using EXIT_FOR_PUZZLE_SUBMIT. It does not call finish(), so the game stays underneath. This needs an Intent import.

BaseGame must place the submit sprite below the menu button and reattach it next to the menu sprite before it switches to STATUS_IN_ASK_TO_NEXT_LEVEL. A test should solve a level and touch the submit sprite. It should then check the request code, run the share activity from that intent, and deliver EXIT_FOR_PUZZLE_CONTINUE back. After that it should check that the game is still in the ask state and that the menu button still exits with EXIT_FOR_MENU.